The offline group-message handling checks message types against the bare numbers 95 and 97. Readers must guess or look up what these mean. The branches should name the "member exited group" and "group deleted" types, so the logic reads clearly and stays consistent with how message types are defined elsewhere.

In the offline message handler, after `GChatDataHelper.setUnnotify`, one branch runs when `getMsgType()` is 95 and another when it is 97. The 95 branch only acts when `CurrentUserChecks.isMe` accepts the message's uid. It then goes through the `IMClientManager` and posts `ExitGroupEvent`. The 97 branch always removes the alarm for the group via `alarmsProvider.removeAlarm` with `AlarmMessageType.groupChatMessage`. The comment above explains the numbers, but the code itself does not. If the numbering ever changes, this spot would quietly go out of sync.

I plan to compare against named constants on `Message.MsgTypes`: `MEMBER_EXIT_GROUP` for 95 and `DELETE_GROUP` for 97. I still need to confirm that those constants exist and hold exactly those values. Otherwise behavior would change. This should be a pure rename with no change in logic, so the branch bodies stay as they are. A test should check that a type-95 message for the current user still triggers the exit path, and that a type-97 message still removes the alarm.